The licence-scanning fragment talks to RxJava through names nobody can read. It wraps relays in `a00.d_2`, adds disposables with `compositeDisposable.b(...)` and reads a relay's current value with `q()`. Other call sites in the same file already use `add(...)` and `getValue()`, so the style is mixed. A reader cannot tell what each call does without opening the helper behind it. I want this fragment, and the screens migrating with it, to use the standard RxJava and RxRelay API throughout. Runtime behaviour of every subscription and lookup must stay exactly the same.

Today the fragment builds most of its subscriptions one way. It takes a `BehaviorRelay`, such as the licence source response, the plate sources, kinds and colours, or their error relays. It wraps the relay in `new a00.d_2<>(relay)`, subscribes with `.g(new ConsumerAdapter(n, observer))`, and hands the result to `compositeDisposable.b(...)`. The validation, error and dialog streams skip the wrapper but still go through `.b(...)`. When picking the selected licence source, the code reads the relay's current list via `sourcesRelay.q()`. Meanwhile the plate kinds error stream is already registered with `compositeDisposable.add(plateKindsError().subscribe(...))`, and `isPlateCodeChanged().getValue()` is used a few lines below. So the file already mixes readable and unreadable forms of the same operations.

The need is purely about legibility and consistency. `d_2`, `b` and `q` say nothing. Someone adding an observer has to work out that `b` registers a disposable and that `d_2` hides the relay's identity behind a plain `Observable`. The fragment also relies on those unclear aliases continuing to exist. Switching to `ObservableHide`, `CompositeDisposable.add` and `BehaviorRelay.getValue` makes each call self-describing. It also matches how the parking subscription screen and the plate information fragment are being updated alongside this one.

I considered dropping the wrapper entirely, subscribing to the relay directly, or calling `.hide()` on it. The codebase itself suggests that option, since several streams here already subscribe without any wrapping. I'm keeping an explicit wrapper instead. The current code deliberately wraps these relays and no others, and replacing it one-for-one with `ObservableHide` keeps the wrapping exactly where it is today. That makes this a rename rather than a behavioural change. I still need to confirm that `a00.d_2` really is a plain hide wrapper over its source, with no extra operators or scheduling. If it does anything more, the substitution would not be faithful.

`.g(...)` stays on these chains for now. The parking subscription fragment in this batch swaps some `.g` calls for `subscribe`, but I'd rather limit this file to the three aliases I've checked. The `ConsumerAdapter` indices (5 through 21) and the observer classes must stay untouched, because the index probably selects which handler runs. The selected-index lookup must keep its null checks: the code reads the list only when the relay exists, and skips the loop when `getValue()` returns null. Nothing about ordering changes. The licence and plate source observers are still attached before `restoreLicenseSourceState()` runs, which the comment there relies on.

Beyond this file, every other caller of `a00.d_2`, `.b(` on a `CompositeDisposable`, and `.q()` on a relay needs the same treatment. The new `ObservableHide` import has to be added wherever the wrapper is used. Once no callers remain, I can check whether the old aliases can go.

A test should pin down that behaviour is identical. Emitting a value into each wrapped relay should reach the matching observer exactly once, and disposing the composite should stop delivery on every subscription. The selected-index lookup should still pick the right item when the relay holds a list, and fall through cleanly when it holds nothing. A replayed `BehaviorRelay` value should still arrive on subscribe through the hidden observable.